Every screen that implements HttpCallback names the callback parameters differently. In this activity they are requestCode/result/action and requestCode/errorCode/desc. Elsewhere they are code/response/msg, actionCode/object/message, or requestId/result/successMsg. In one fragment's onFailure, a parameter named msg actually holds the error code. Readers cannot tell at a glance which argument is the request id, the error code or the display text. That invites mistakes such as toasting the code instead of the message. All implementations should use one naming scheme, and behaviour must not change.

In this activity, onSuccess switches on an int it calls requestCode. It turns the Object it calls result back into JSON and parses it into a bean for each case: 0, 80898, 706, 314, and 1/1002 together. The third argument is called action, which suggests an action name rather than a message. onFailure takes requestCode, errorCode and desc. For 80898 it hides progress and toasts desc. Otherwise it shows desc on stateLayout35's error view. onFinish hides progress for 80898 and otherwise finishes the refresh. onStart does nothing.

Nothing here is broken, but the names disagree with every sibling implementation. The other implementations are worse. ServiceCardListFragment declares onFailure(int code, String msg, String toastMsg), so its second parameter, the server error code, is called msg. The real message is called toastMsg. Someone editing that fragment could easily toast "msg" and show a code to the user. The cause is simply that each author picked names independently, and Java lets overriding methods rename parameters freely.

I'll settle on one scheme across all implementations. onSuccess gets what, data and msg. onFailure gets what, code and msg. onStart and onFinish get what. These are short, and they match the request-id/payload/message shape every implementation already uses. I could add comments explaining the odd names, or rename only the worst offender. Neither fixes the root problem, which is that every new screen copies whichever names it happens to see. A uniform rename costs nothing at runtime, because parameter names are not part of the override signature. The HttpCallback interface's own parameter names should probably match too, and that still needs a look.

The rename has to be complete inside each method body. Every use of result in the five success branches must become data. requestCode in onFinish and onFailure must become what, and desc must become msg in both failure branches. I also need to check that no new name collides with a local or shadows a field the body meant to reach. In this class the locals are cardListResponseBeanNew, itemListNeW, bean, userEntity, prepareOrderBean, buyBump and apartList, so nothing clashes. If the class had a field named data or msg, a missed rename would silently bind to it and still compile, so I'll check for such fields before relying on the compiler alone. The same care applies to ServiceCardListFragment, PlaceLeisureOrderActivity, RoomTypeListActivity, GestrueVerfiyActivity and the other implementers. Any remaining HttpCallback implementations need the same treatment so the convention actually holds.

The request codes, the JSON round-trip, the bundle key "extra_serializable_bundle_key" and the branch conditions stay exactly as they are. This is purely a readability change.

A test should pin down that behaviour is unchanged. A failure with what 80898 must hide progress and toast the third argument, the message, not the second, the code. Any other code must put the message on the error view. onFinish with 80898 must hide progress, and with any other code it must finish the refresh. In the fragment, a failure for 39489 must toast the message, and any other code must show the message on the error view. Checking that the displayed text is the third argument is the key assertion, since that is exactly the mix-up the old names made easy.